The list-selection views currently expose their highlighted position and their entries as setter methods, `setSelectedPosition` and `setListEntries`, and presenters call these directly. The views should expose these as properties (`selectedPosition`, `listEntries`) so presenters read more naturally in Kotlin. The vaccine and medical specialty screens must keep showing, clearing and moving the highlight exactly as they do today.

In `VaccineSelectPresenter`, `afterBind` first clears the highlight with `setSelectedPosition(null)`. It then shows loading, builds the list items, and hands them over with `setListEntries`. Once the stored entity is loaded, it highlights the matching `VaccineListItem`, but only when the index found is above -1. `listEntrySelected` moves the highlight to the tapped position before updating the store. `MedicalSpecialtyPresenter` follows the same pattern through a nullable `view?`. I am turning the view's setter pair into `selectedPosition` (nullable Int) and `listEntries` properties. Presenters then assign them, and the assignment keeps Kotlin's null-safe semantics on `view?`.

The property type has to stay nullable, because clearing with null is still required. The view interfaces and their implementations probably need reworking into property overrides that call the old adapter logic from the setter. I still need to look for other callers and for test mocks that verify `setSelectedPosition`. Tests should pin down three behaviours: null is assigned on bind, the matched index is assigned after load, and no assignment happens when the match is -1.